The admin tool's stop command does not stop a WCS Lite installation properly. It takes the HM stop route unless the install is a Navigator, when Lite installs need the same direct WCS shutdown. The class also leaks file handles in several places. A status-reading routine, the routine that reads a process id from a file before shutting down the X server, and the code that saves startup and shutdown settings all open streams and never close them. The stop behaviour should be right for Lite, and every file these routines open should be closed, including when an exception is thrown.

In stop(), the branch checks only isNavigator. Anything else falls through to stopHM(), so a WCS Lite install is handled as if it ran under the HM, which it probably does not. The fix is to widen the condition to isNavigator || isWcsLite so Lite also goes through stopWCS(). I still need to check that isWcsLite is set reliably before stop() runs and that stopWCS() covers what a Lite install needs to shut down.

The rest is resource hygiene. In the status method, a reader is opened inside a try that only catches FileNotFoundException. I'll add a finally that closes the reader if it isn't null and swallows the IOException from close(), because a failed close shouldn't hide the status being returned. In the X-server shutdown code, the BufferedReader around a FileReader is read once and then dropped. I'll wrap readLine() in an inner try/finally that closes br, which means declaring str outside that block. The PID parsing and the SIGTERM logic stay as they are. Both Properties.store calls pass an anonymous FileOutputStream, so the settings file stays open until GC. I'll keep the stream in a local and close it in a finally. The existing catches for FileNotFoundException and IOException already cover an exception from close().

I'm not converting to try-with-resources, because the file's style suggests an older Java target and explicit finally blocks work everywhere. A test should confirm that stop() on a Lite configuration calls stopWCS() and not stopHM(). It should also confirm that the startup and shutdown settings files can be deleted or rewritten right after they are saved, which would fail on platforms that lock open files if a handle were still open.